When the server answers with an error body that is not JSON, such as a gateway's HTML page on a 502, the SDK's API wrapper throws instead of returning an error. Callers then get no error callback and no status code. Any failed HTTP response should come back as an ordinary error that carries its status. Cancelling the caller's coroutine should still cancel the call, not be reported as an error.

apiCall in BaseRepository catches every Throwable from the Retrofit call and maps it with mapGenericError. For a non-2xx response, though, it passes the error body straight to moshi's JsonGenericError adapter. An absent body reaches fromJson as null, but a malformed one throws, and that parse failure escapes apiCall. So the doc comment's promise that failures are "never rethrown" does not hold. I'll wrap the parse in runCatching and fall back to null, so onApiError still gets the ErrorCode with response.code() and response.message(). The repositories' onApiError must already cope with a null error object, because a missing body produces one today. I'd rather not route the parse failure through mapGenericError, since that would lose the HTTP status.

The catch-all around call.invoke() has a related problem: it also swallows CancellationException and turns the caller's cancellation into a Result.Error. I'll rethrow that exception first and update the doc comment to say so. Separately, GuestInteractorImpl calls onSuccess before it saves the session and saves a null token when the fetch fails. That should save only on success and call onSuccess afterwards. The tests should pin down three things: a 502 with an HTML body reaches onError as GenericError.Unknown with code 502, no token or guest flag is saved after a failed sign-in, and the token is readable from inside onSuccess.